Crashes from uncaught exceptions in the podcast app leave nothing in the app's own log, so after a crash in the field we have no trace of what went wrong. Uncaught exceptions on any thread should be recorded through the app's logging before the process dies.

Today PodcastApp.onCreate calls super.onCreate and then Log.init(this, true). After that it sets up Firebase, ImageUtils and CacheManager. Nothing sets a default uncaught exception handler, so a thread that throws just falls back to the platform default and our log never sees it. The lib package already has a LogExceptionHandler, and I plan to install it with Thread.setDefaultUncaughtExceptionHandler. I'm not writing a new handler inline in PodcastApp.

The ordering matters. The handler has to go in right after Log.init so logging is ready before anything can be reported through it. It also has to come before FirebaseApp.initializeApp, ImageUtils.init and CacheManager.init, so a failure during their startup is captured. I still need to check whether LogExceptionHandler hands off to the previous default handler. If it doesn't, crash reporting or the system crash dialog could stop working. A test should throw on a background thread and check that the exception reaches the log.